The "Last update" label gets the day difference wrong when the timestamp is from a previous year. Across New Year it can come out zero or negative, so an old update reads as if it happened today. The count should be correct across year boundaries.

Right now formatLastUpdate takes the current DAY_OF_YEAR and subtracts the timestamp's DAY_OF_YEAR. That only works when both dates fall in the same calendar year. Take an update on 30 December viewed on 2 January: the result is negative. A timestamp exactly one year old gives 0, which hits the diffDays == 0 branch and shows "Last update" with formatTimeAgo as if it were today's update. The cause is that the year is ignored.

I'll keep the day-of-year subtraction and walk the timestamp's calendar forward one year at a time until it reaches the current year. Before each step I add that year's getActualMaximum(DAY_OF_YEAR), so leap years count 366. I'm reusing the existing cal, so I need to confirm that nothing after the loop reads it. A future timestamp is left as it is and can still go negative. Tests should pin down 30 Dec to 2 Jan giving 3, a span across a leap year, and exactly one year ago not being treated as today.